Our one-argument callbacks are typed against an in-house single-method interface, v5.c_2, with an opaquely named method h. They should use Kotlin's standard Function1 and its invoke method instead. Today, code that hands these lambdas to Kotlin APIs, or takes Kotlin lambdas back, has to deal with two incompatible function types. Readers also have to learn what c_2 and h mean. This affects MainActivity's edge-to-edge setup, the list, state-setter and drawing lambdas, and the places that call them. Behaviour must not change.

In MainActivity.onCreate, the two bar-darkness detectors are both built as e2_2(2) and stored as v5.c_2. Each is passed into a k0_2 style, one for the status bar and one for the navigation bar. Each is then called through h(resources), and the result is unboxed as a Boolean to decide statusBarDark and navigationBarDark. The detectors are just one-argument functions from Resources to Boolean. The custom interface adds nothing that Function1 lacks, and it forces wrapper code wherever a real Kotlin lambda is expected.

I'm moving the whole family over, not adding an adapter between v5.c_2 and Function1. Adapters would leave two parallel types and double allocations. Every implementer and caller has to switch at the same time: the classes that implement the interface (ListItemAccessLambda, f1_2, p_2, StateSetter, d_2, EventHandler, CornerSnapper, the draw lambdas, x0_2), the fields and constructor parameters typed v5.c_2, and the casts such as the lazyColumn argument. I'll also move the zero-argument sibling v5.a_2 to Function0 where it appears, as in l1_2. In MainActivity this comes down to retyping the two locals, renaming the h calls to invoke, and importing Function1. For this to compile here, e2_2 itself probably has to implement Function1 now, so it needs a check. k0_2's constructor parameter type probably also needs updating to accept it.

Edge cases are few, because this is a rename of type and method. The main thing to confirm is that no stray h call remains on an object whose type no longer declares it. A test should pin down that on light and dark resources, the computed statusBarDark and navigationBarDark match what they were before, and that the chosen t_2 styler per API level is unaffected.